The transaction-history detail view models are still set up for the old injection wiring. They need to be obtainable through Hilt like the rest of the migrated screens. They also have to compile against the updated connectivity check, which is now exposed as a property rather than a function.

PurchaseTransactionDetailViewModel already has an @Inject constructor that takes a nullable BluetoothAdapter and a TransactionHistoryRepository. Hilt will only supply it through its ViewModel factory if the class carries @HiltViewModel, so I'm adding that annotation and its import. The sibling view models need the same: New, Fridge, Balance, Recharge and Credit. The fragments that host these probably need @AndroidEntryPoint and the by viewModels() delegate. The old binding module for them probably has to go, but I still need to check that.

The Take5 path calls NetworkConnectionMonitor.Network.isConnected() as a function. That monitor now exposes isConnected as a property, so the call changes to a property read and the offline branch behaves as before. The tutorial is still marked as shown before the check, so a retry while offline goes straight to Take5. A test should confirm that Hilt constructs each view model with its dependencies, and that when the device is offline the retry alert is posted and Take5 is not opened.